The fan settings screens, including the room-type (location) picker screen, still call the old helper names: separate text, resource and generic toast calls, the old dp-to-pixel conversion, a separate "embedded" step on the option picker builder, and the `MqttMapper` object for building MQTT messages. The shared helpers are being consolidated, so these screens need to move to the unified toast and density calls and stop relying on the older entry points. Every screen must keep its current behaviour: the same messages, the same picker layout offsets, and the same update and finish flow.

Right now this activity shows feedback through `ToastUtils.showText` for literal strings ("无效参数", "请选择房间类型") and `ToastUtils.showRes` for the location success and failure strings. It converts the picker's top padding with `DensityUtils.dpToPx`, using -70 dp for four options and -120 dp for six, and 0 for two. It also calls `pickerBuilder.setEmbedded()` right after `setDecorView(container)`. Sibling screens have the same problem, and some of them use a third variant, `showToast`. That gives three names for one job. I want one overloaded `ToastUtils.show` that takes either a String or a string resource id, plus `DensityUtils.dp2px`.

Inside this file the edit is mostly mechanical. The calls to check are the ones that pass an `R.string` id, because they need to resolve to the Int overload of `show`. A literal string should never end up there. `dp2px` has to handle the negative values here exactly as `dpToPx` did, since those offsets pull the options up inside the container. I'm dropping `setEmbedded()` instead of looking for a replacement. The decor view is already set to the container, and the comment says the picker is embedded rather than shown as a dialog, so I expect that call to be enough. I still need to confirm the picker renders inline and not as a dialog.

The other fan screens change along with this one. Their toast calls, the `MqttMapper.toMqttFanSetting(report, …)` calls that become extension calls on the report, and the seek bar listener overrides that now take nullable parameters all need updating. A test should check three things. Invalid arguments and an empty area selection still show their messages and send no request. A successful location update posts `DeviceHolder` and finishes, while a failure only shows the failure toast. The padding is still 0, -70 dp and -120 dp for 2, 4 and 6 options.